In the orders route adapter, the field that holds the complete, unfiltered list of orders is named `ordersFiltered`, which says the opposite of what it holds. Rename it to describe its real role as the full source list for filtering, so future readers do not confuse it with the filtered results. Behaviour must not change.

When orders are set, the adapter assigns the incoming list to `orders` and keeps a copy in `ordersFiltered`. The comment there says the copy exists because `orders` is replaced by each filter result. In the filter, an empty or blank query copies every entry of `ordersFiltered` into the result. Any other query iterates over it and keeps orders whose lowercased order number equals the pattern exactly. So `ordersFiltered` is never filtered. It is the untouched master list, and the live, filtered list is `orders`. That naming inversion is easy to misread and could lead someone to filter the wrong list.

I'll rename the field to `allOrders` and update its three uses: the assignment in the setter, the empty-query branch and the matching loop. I considered keeping the name and adding a comment, but the setter comment already explains the role, and the name still contradicts it. The change is purely a rename, with the same copy semantics and the same exact, case-insensitive matching, so existing filter behaviour tests should pass unchanged. I'll still search for any other reference to the old name inside the adapter to make sure nothing is missed.